The callback that loads a movie category keeps its owning fragment in a public field with a one-letter name, `d`, which says nothing about what it holds. Give it a descriptive name so the callback and the code that reaches into it read clearly and are easier to maintain.

CategoryLoadCallback stores the MoviesFragment it reports back to in a public final field called `d`. The constructor assigns it, and onResult uses it to post a SearchResultsUpdater onto the fragment's uiHandler. The other fields, index, counter, batchSize and sections, already have meaningful names, so `d` stands out. It is unclear what it was meant to suggest, and it forces readers to check its type to know it is the fragment. I will rename it to `fragment` to match the constructor parameter. This is a rename only, with no change in behaviour.

Because the field is public, other classes may read it directly. SearchResultsUpdater receives `this` and probably reaches back through the callback to get the fragment. Every such access needs a look and an update, or the build fails. The compiler will catch any reference I miss, so a clean build plus the existing category-loading flow is enough to confirm nothing else changed.